Model properties in the channel and comment API use inconsistent names: boolean flags on a channel lack an "is" prefix, a comment's body is called "text" and its permission flag "canRemove". Callers want one consistent naming style across models without any change in how server responses are read.

Right now ChannelApi builds each ArticleCommentData with `text` and `canRemove`. It sets `canRemove` to true when `channel.canPost` is true or the comment author's login equals `Auth.login`. When parsing badges, it writes `channel.popular` and `channel.verified` from the "featured" and "verification" keys, defaulting to false. I am renaming the model properties to `message`, `canDelete`, `isPopular` and `isVerified`, so these call sites have to follow. The JSON keys stay "text", "featured" and "verification", because the server format is not changing. The permission rule and the false defaults also stay as they are. Elsewhere, Auth's recovery password becomes a plain property, so RestoreDialog assigns it instead of calling a setter.

I prefer a clean rename to keeping the old names as aliases. Aliases would leave two spellings for the same field. Every other reader of these fields, such as adapters and views, still needs a look so that nothing references the old names. A test should feed a comment whose "text" is a number and check that `message` comes back as a string. It should also confirm that `canDelete` holds for a matching login even when posting is not allowed. For badges, it should check that the flags are set when the "badges" key is present and left unchanged when it is absent.